The workspace loaders still go through the old AppContext entry point, and they don't even agree on where it lives (app.AppContext in some, app.ui.AppContext in others). Workspace restoration should go through the application's current UI entry point. The settings viewer loader should then apply saved window settings the same way the other viewer loaders do.

Right now the settings viewer loader imports app.AppContext. In doLoad it shows a status message through the static AppContext.showStatusMessage. Then it reads the WorkspaceObject out of WorkspaceDataGeneric, bails out if the data is null, bails out again if the settings are null, and applies the settings via AppContext.getInstance().getSettingsViewerInstance().applySettings. The sibling loaders (Eticket, Depth, Order Details) are moving to app.ui.TraderApp in the same sweep, so this file has to move with them or the package ends up split across two entry points.

TraderApp keeps showStatusMessage as a static with the same message text and false flag. So I switch the import and the status call directly. For the viewer, I use the static TraderApp.getSettingsViewer() instead of an instance lookup, which leaves nothing like getSettingsViewerInstance behind for this call. Both null checks and the WindowSettings cast stay exactly as they are. Other callers of AppContext elsewhere still need a look. A test should load a workspace carrying WindowSettings and check that the settings viewer receives them. It should also check that null data, or null settings, returns without touching the viewer.